Bookmark sync loses or mislabels local bookmarks when things go wrong. If fetching or parsing one of the user's remote lists fails, every local bookmark missing from the partial remote set is deleted. A bookmark whose upload failed is still marked as synced, or deleted outright, so it never gets retried. A user with no remote lists never gets a completion callback, and a malformed list response leaves the caller waiting forever. Sync should keep unsynced and possibly-present bookmarks when data is incomplete, and the caller should always hear back, whether the sync succeeds or fails.

When the list response arrives, the handler sets itemsLoading to the length of "results" and starts one fetch per list. Each fetch reports through a receiver. When the last one reports, remote bookmarks are inserted or updated. Then every local row is walked: an unsynced row is marked synced without condition, and any row not in the gathered remote set is deleted. The per-list fetch sends the receiver an empty list both on HTTP failure and on a parse exception, such as a missing id, title, start_time or type. So the reconcile cannot tell "this list is empty" from "this list could not be read".

That shared empty-list signal causes most of the damage. One failed list shrinks the remote set, and the reconcile then deletes local bookmarks that probably still exist on the server. Marking every unsynced row as synced is also wrong. A row whose upload failed earlier in updateBookmarks is not on the server, yet it gets flagged synced and then deleted because the server did not return it. Two more gaps leave the caller hanging. An empty "results" array leaves itemsLoading at zero, and with no list callback the handler is never reached. An exception in the outer try is only printed.

I want the receiver to carry failure as its own state, and null is the least intrusive way to do that: a real empty list stays a valid answer. The outer callback keeps a one-element boolean array, so the anonymous receiver can set it, and it records whether any list failed. Remote bookmarks from lists that did arrive are still merged. Inserting known data is harmless, and only deletion needs a complete picture. So deletion applies only to rows already synced, and only when no list failed. An unsynced row is marked synced only when the server actually returned it. Otherwise it stays unsynced for the next attempt. I'm keeping the contains() check as it is. It still depends on Bookmark.equals, and the comment should go on saying so.

Edge cases: with zero lists I call handler.onSuccess at once with the original response, and the loop then doesn't run. The final handler call after reconciling stays as it is. In the outer catch I call handler.onFailure with the exception, so a bad list response surfaces instead of vanishing. I'm leaving the loop-bound and itemsLoading concerns described in the existing comments alone. The comments on the reconcile and on required fields need updating, and the one on required fields should say "failed" where it now says "empty".

The test should pin down that a bookmark whose upload fails stays local and unsynced after a full sync, while the other bookmarks sync both ways as before. The existing local-bookmarks assertion and the index of the pulled bookmark need adjusting for the extra row. It should also switch to a user with no remote lists and check that the answer completes with an empty "results" array instead of hanging.